The app's main screens (feed, timetable, staff, contributor, settings, theme, language) have no labels that the code can look up by resource ID. Menu items, tab titles and setting headings that need these names should read from localized string resources, not hardcoded text.

The generated R class exposes a nested string class holding IDs for Crashlytics, Firebase and Google config values, notification channel names, and project_id. There is nothing for the app's own navigation or settings screens. So any UI that names the feed, timetable, staff or contributor screens, or the setting, theme and language options, has no string ID to use. That UI probably falls back to literal text today, which can't be translated.

The real work is adding entries for feed, timetable, staff, contributor, setting, theme and language to the string resource files, with translations in every locale the app supports. The R constants follow from the resource build and should not be edited by hand. After that, the menus, navigation and settings layouts that show these labels need to reference the new resources, and that part still needs a look. A test should check that each of these screens shows the localized text under at least one non-default locale.